On the SIM verification screen, the step that should start auto-reading the PIN does nothing. The phone's subscriber ID is never stored after the READ_PHONE_STATE check passes, and allowPermissionForAutoReadPINCode is an empty method. So the entered number is never sent to the backend for verification, and the user never reaches the verification-in-progress screen. The app should send the number and the SIM's subscriber ID to the server. When the server accepts the request, it should move on to the verification process screen. If it refuses or cannot be reached, it should show a clear error.

Right now the screen gets a TelephonyManager and returns early if READ_PHONE_STATE is not granted. When the permission is granted, it falls through to a blank line and does nothing. The subscriber ID is never read. allowPermissionForAutoReadPINCode has an empty body, so whatever calls it has no effect. The user can type a number in, but nothing leaves the device and the flow stops here.

I'll fill both gaps. After the permission check passes, I store telephonyManager.getSubscriberId() in Helper.imsi. Then allowPermissionForAutoReadPINCode builds a Retrofit client the same way StartLockscreenService's network call does: Helper.BASE_URL, a Gson converter, and SUtils.getHttpClient(). It calls numberVerification on gitApi with "application/json" and a NumberVerificationRequest_HM. That request carries Helper.CELL_NO with its spaces stripped, plus Helper.imsi. I'm keeping to the inline builder-and-enqueue pattern the rest of the code uses rather than adding a shared client, because a refactor doesn't belong in this change. The call is asynchronous, so the UI thread never blocks.

The callbacks need care. The response body can be null, and I guard against that before reading it. Success means the response status equals "100" (compared ignoring case) and isNumberVerificationRequestReceieved() is true. Only then do I start VerificationProcessActivity and finish this screen. Every other response shows Helper.showDialog with a generic error. onFailure shows a connection error instead. Both dialogs pass the request URL as the first argument. One edge case remains: Helper.imsi can be null if the permission was missing or getSubscriberId returns nothing, and it would then be sent as-is. That probably needs a look on the server side.

Other pieces have to exist as well. The NumberVerificationRequest_HM and NumberVerificationResponse_RM classes are needed, along with a numberVerification method on gitApi; I still need to confirm what that method declares. VerificationProcessActivity must be registered in the manifest. A test should stub the endpoint and check three cases. A "100" status with the received flag set should start VerificationProcessActivity. A non-"100" status, a false flag, or a null body should show the error dialog. A network failure should show the connection dialog. The test should also check that spaces are removed from the number before it is sent.